The app posts and unregisters events through several homegrown dispatcher classes, `eventbus.EventDispatcher` and `eventdispatch.EventDispatcher`, while other code already uses greenrobot's `EventBus`. Subscribers can miss events that go to a different instance. Every post and unregister should go through greenrobot's `EventBus` default instance so events are delivered consistently.

The sort button in the search filter screen posts a `FilterChangeEvent` (tagged "CATEGORY" when categories exist, otherwise "SEARCH") through a fully qualified `eventbus.EventDispatcher.getDefault()`. Other places split the same way: the background sync and catalog refresh tasks post through `eventbus.EventDispatcher`, `ProfileExitRunnable` posts through `eventdispatch.EventDispatcher`, and test teardowns unregister through `eventdispatch.EventDispatcher`. At least one test already checks and unregisters via `EventBus.getDefault()`. If subscribers register with greenrobot, posts that go to a different dispatcher probably never reach them.

The fix is to replace each call with `EventBus.getDefault()` from `org.greenrobot.eventbus` and import it. I won't keep a thin wrapper around the old dispatcher names, because that would keep two paths alive. In this file I only swap the call inside the sort listener; the event and its arguments stay the same. Other uses beyond the ones I'm converting still need a search. A test should confirm that tapping sort delivers a `FilterChangeEvent` to a greenrobot subscriber with the right source string.